The playlist client still registers a custom coroutine call adapter from the playlist repository package, even though the playlist API works through RxJava `Single` types. The network layer should depend only on the RxJava adapter and Gson converter, so that unused adapter code can go.

`DefaultPlaylistClient` builds a Retrofit instance with `RxJava2CallAdapterFactory.create()`, `CoroutineCallAdapterFactory.create()` and the Gson converter, then creates `PlaylistApi`. The coroutine factory is imported from `com.lorranix.ngtv.data.repository.playlist`, so the network package reaches back into a repository package only for this. Retrofit picks the first factory that accepts a return type, and the file imports `io.reactivex.Single`, so the playlist calls probably all go through the Rx adapter. I need to confirm that no `PlaylistApi` method returns a `Deferred` or another coroutine type first. Otherwise that endpoint would fail with a missing call adapter error when the method is first called.

The fix is to drop the coroutine factory registration and its import, and leave the Rx adapter and converter as they are. The timeshift client needs no such cleanup, since it registers only the Rx adapter and the Gson converter. After that, other users of the custom factory need a look before deleting it. A test should build the playlist API and call each endpoint through the Rx adapter.